The send path in the chat input's click handler reads the partner's block state by touching the fields chatBlocked and chatBlockedByPeer directly. Those flags should be read through the partner object's accessors, so the block checks stay in step with how the partner exposes its state and the file keeps building.

When the user taps send, the click listener, once an earlier branch has not already sent message 44 and returned, checks whether chatMain.partner is null or not blocked. Inside that branch, if the partner is blocked by the peer, it shows the TxtBlockChat2 toast and returns. Otherwise it goes on to ChatMain.checkSendInterval. Both block tests read public fields on the partner. The partner type probably now keeps these flags behind getters, isChatBlocked() and isChatBlockedByPeer(), so direct field access is wrong here and may not compile. Since the partner class isn't in this file, I still need to confirm the accessor names and that they return the same boolean the fields held.

I'll swap only the two field reads for the getter calls and keep the null guards and branch order as they are. The null partner case still falls through to the blocked-by-peer test, and that test is null-guarded too. I won't restructure the branch, so its meaning doesn't drift. I should search for other direct reads of these fields across the project. A test should show three things: a blocked partner never reaches the send path, a partner blocked by the peer shows the toast and stops, and a null partner still reaches checkSendInterval.